In TranslateDrag and its subclass TranslateYDrag, the stored SelectTool reference is in a field called `editor`. Calls through it end up reading `editor.editor.view` or `editor.editor.selection`, which hides the fact that the first hop is the select tool and the second is the real editor. This makes the drag code hard to follow and easy to get wrong. I'd like the field named for what it actually holds, with no change in behaviour.

Right now TranslateDrag keeps the SelectTool it was built with in a private field named `editor`. Every lookup then goes through `editor.editor`: to the current template's document, the view's element count and elements, the selection, the snap-to-grid check and snapCoordinate, and ensureVisible. The constructor already reaches the real editor as `selectTool.editor.view`, so the same object is named two ways within a few lines. The field name is what confuses readers. Nothing is broken functionally.

I'll rename the private field to `tool` and rewrite each `editor.editor` chain as `tool.editor`. I could drop the field and call the inherited DragHandler state instead, since the constructor passes selectTool to super. But I don't yet know if DragHandler exposes it with the SelectTool type, so that needs a look first. A plain rename is the smallest change that is plainly equivalent.

TranslateYDrag declares its own private `editor` field that shadows nothing useful. It feeds `editor.editor.view` into resizeIfNecessary, so it gets the same rename for consistency. Both fields are private, so no outside code can depend on the old name, though I should still search for other subclasses of TranslateDrag. The dragging logic, snapping, delta handling and command construction all stay exactly as they are. The existing drag behaviour is what a test should pin down: translating a selection moves only the selected elements that have both x and y, with snapping applied to the element position. A Y-only drag should still resize the LscDiagramView when needed. It should pass unchanged before and after.